In createDrmSession, the chosen session is assigned to a local variable that is only used to be returned on the next line. This is needless noise in a DRM session factory that should be easy to read. I want the method simplified without any change in behaviour.

Right now createDrmSession picks between a plain ManagedSession and a RenewableSession. It builds a plain ManagedSession when drmConfig is null, when renewalThresholdMs equals the sentinel -9223372036854775807L, or when placeholder is true. Otherwise it builds a RenewableSession. The result goes into the local requestSession and is returned straight away. That local adds nothing: it has no extra type, it isn't checked or logged, and the method does nothing else.

I'll return the conditional expression directly. I'll keep the ternary and the order of its conditions exactly as they are, so the null check on drmConfig still short-circuits before renewalThresholdMs is read. I'm not splitting it into if/else, which would only add lines here. The comment above it still holds. Nothing else in this method needs to change. A test should check the three plain ManagedSession cases (null config, sentinel threshold, placeholder) and the RenewableSession case for a configured threshold on a non-placeholder session.